The gallery pager's scroll listener checks for the idle state by comparing against the raw number 0, and it needs a comment to explain that. The task is to state the idle check by name, so the condition reads on its own without the comment, in line with similar magic-number cleanups elsewhere.

In onScrollStateChanged the listener reads the first completely visible position. When newState is 0, the position differs from lastVisiblePosition and it isn't NO_POSITION, it rebinds the page being left via notifyItemChanged(lastVisiblePosition) and calls updateCounters. The 0 is RecyclerView's idle state, but only the comment says so. Comparing against RecyclerView.SCROLL_STATE_IDLE has the same value, so behavior stays identical. It also means the "newState 0 is the idle state" sentence can go, while the note about NO_POSITION and settling back onto the same page stays, since that logic still needs explaining.

Other files get the same treatment, with Color.WHITE and a named no-selection constant replacing -1, so this matches that cleanup. Nothing else in this listener changes. Because the value is the same, a test only needs to confirm that settling onto a new page still triggers the rebind and the counter update, and that settling back onto the same page doesn't.